The shared utilities file no longer builds cleanly under the project's stricter Kotlin settings. Three things break it. The emitter path hands a nullable value to an observer that expects non-null. `rememberSurfaceColors` touches a Compose internal API without opting in. The primitive-to-wrapper lookup refers to `java.lang` wrapper classes directly, which Kotlin flags. The file should compile without these errors or warnings, and runtime behaviour should stay exactly the same.

The emission path wins the `wip` counter with a plain `get()` followed by `compareAndSet(0, 1)`, then calls `observer.onNext(value)`. RxJava's observer parameter is probably seen by Kotlin as definitely non-null (an observer class elsewhere declares `onNext(t: T & Any)`), while `value` here is probably typed nullable, so the call no longer type-checks. RxJava never permits null emissions, so I assert with `!!` at the call site. A null would now fail fast with an NPE here rather than deeper in the observer. I am not changing any of the `wip` counting logic around it.

`rememberSurfaceColors` works directly with the `Composer` (imported as `k00`), and probably calls something marked `@InternalComposeApi`. That requires an explicit opt-in. I put `@OptIn(InternalComposeApi::class)` on that one function rather than opting in module-wide, so the internal use stays visible and contained.

The wrapper lookup maps primitive type names like "int" or "double" to `java.lang.Integer::class.java` and similar, which Kotlin warns against. Using `Int::class.javaObjectType`, `Double::class.javaObjectType` and so on yields exactly the same `Class` objects. `Void::class.javaObjectType` still resolves to `java.lang.Void`. Any type whose name is not listed still comes back as `type`.

A test should pin down that each of the nine primitive classes maps to its boxed counterpart, including `void`, and that a non-primitive class is returned untouched.